The Javadoc comments on tests in ReceiverAgentsTest start with labels like "Job 24:" and "Job 25:", as do those in the related test classes. These labels point at a numbering that a reader of the code cannot look up, so they add noise. Each comment should just say what the test checks.

Three tests in ReceiverAgentsTest open their Javadoc with a job label. They are trapsBecomeRowsAndGoThroughTheirProcessors (Job 24), syslogLinesBecomeRowsAndOpenAlerts (Job 25) and netFlowPacketsBecomeRows (Job 27). After the label, each comment already describes the behaviour well enough, so I strip the prefix and capitalise the sentence that remains. In the trap comment I also write "SNMP v1 and v2c traps", because once "Job 24:" is gone, a sentence that starts with a bare "v1" reads oddly.

PollingAlertsTest and ReachabilityTest carry the same kind of labels, so I clean them in the same pass to keep the suite consistent. One comment in ReachabilityTest is only "Job 12." and has no description at all. That one needs a short sentence written from the test body, which says ReportService pings the devices it is given. Only comments change here. Test names, assertions and behaviour all stay the same, so nothing new needs testing, and the existing tests should run exactly as before.